The expense approval screen gets stuck in a few places. If a submit fails, the waiting dialog can stay on screen. Cancelling the withdraw confirmation leaves the spinner showing too. A plain comment can be sent as a reply to whatever comment was targeted earlier. A plain submit may still tell the opening list to refresh because of an earlier approval attempt. Each of these should reset cleanly.

Several pieces of state on this activity get set and are not always cleared. The submit path sets dealPending to true when operate is not "0", but nothing resets it beforehand. A plain submit after an earlier approval attempt therefore still carries the old flag, and its success would notify the list that opened the screen. The fix is to reset dealPending to false just before that check. In the submit failure callback, the flag is only cleared when msg is blank, and the waiting dialog is never closed there. Probably the dialog was opened earlier in the submit path, so fail needs to call DialogUtil.closeWaittingDialog() itself, on every failure path.

confirmWithdraw opens the waiting dialog together with the confirm dialog. doCancel only dismisses the confirm dialog, so the spinner stays up. I'll close it in doCancel as well and update the comment to say that confirm or cancel closes it. openReplyPopup reuses showCommentPopup(""), but replyTarget can still hold the comment from an earlier reply. A plain comment could then be posted as a reply, so I'll null replyTarget before opening the popup. Tests should cover:
- a failed submit dismisses the dialog;
- cancelling withdraw leaves no spinner;
- a comment after a reply has no target;
- a "0" submit after an approval does not notify the list.